The unpacking code in FriendCenterClient and the other client classes is needlessly wordy. When a list of strings is read, each element goes into a throwaway local before being added. When a map is read, both key and value get their own locals. Those locals also use up slots in the numbered variable names, so every later temporary in the method carries a shifted index. The wanted outcome is tighter unpacking that reads simple values straight into the collection. Behaviour stays the same, and numbering stays consistent across all clients, so the code is easier to read and to compare.

Right now the string-list reader in FriendCenterClient does two things in each pass of the loop. It calls o.readString() into a local v6, then adds v6 to l4. That local exists only to be added, so I can pass the read straight to l4.add. The map readers in the other clients, such as OfflineMsgClient and CloudDiskClient, have the same issue. They read a key and a value into v-locals and then call put. There the key stays a separate local, though Java evaluates arguments left to right and would read the key before the value anyway. I rename it with a k prefix to show its role. The value can be read inline inside put.

Removing a local frees its numeric suffix, so every later temporary in the same class moves down by one for each local removed. In the FriendInfo and UnfiendInfo blocks, n8/l7/s9 become n7/l6/s8 and n11/l10/s12 become n10/l9/s11. The same shift applies to the e-prefixed loop variables in the pack-size and write paths of the other clients. This is pure renaming. The type checks, the 10485760 length bound, the negative-length check and the PackException codes stay exactly as they are.

The main thing to check is read order. The stream is sequential, so every value must still be read once, in the same position, and for maps the key must come before the value. Inlining the value into put while keeping the key as a local preserves that. Inlining both into put would also be correct in Java, but it is harder to read. Since many clients follow the same pattern, the other classes need the same treatment so they stay consistent. A round-trip test per client would pin this down: pack some lists of strings, lists of structs and maps, including empty ones, then unpack them and check the contents and the order of entries.